Color, drawable and permission lookups across the app go through an internal helper, `d`, whose calls such as `d.f` and `d.i` give no hint of what they do. Every call site, including the card background in DravoNoView, should use the standard AndroidX API, so the code reads clearly and does not depend on that helper.

Today DravoNoView resolves its background color with `d.f(context, b.f.Ye)`. It then keeps that color's RGB channels and replaces the alpha with BACKGROUND_ALPHA. Judging by how other call sites use it, `d.f` is probably a color lookup. In the same way `d.i` probably returns a drawable and `d.a` checks a permission. The names are unclear, and every reader has to work out what they mean. I am replacing `d.f` with ContextCompat.getColor, which has the same signature. Because the returned int feeds the same Color.argb recombination, the alpha handling stays untouched.

This has to happen in every file that uses `q6.d`, not only here. That covers the `getColorCompat`, `getDrawableCompat` and `hasAllPermissions` extensions, plus the fragments and view holders that call `d.f` or `d.i` directly. I still need to check that no other `q6.d` methods are in use elsewhere. ContextCompat.getDrawable returns a nullable drawable, so the existing `?.let` calls keep working. A test should confirm that the card's background color still has the resource's RGB with BACKGROUND_ALPHA applied.